Several identifiers across the codebase are misspelled, which makes them hard to find and awkward to read. In SessionService, the process liveness check is named isStillAllive. Related misspellings exist elsewhere (withMathName, addStstistic, getStatictics, getSqlFiled). These names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same.

In SessionService, the package-private method isStillAllive(String pidStr) reads the OS name from os.name and picks a command to check whether a given process id is still running. It is called in three places: the execution-monitoring loop, where a false result sets failedReason to "WebLOAD execution stopped.", and two spots in the session status checks that decide whether to report "still running" or look at Loading state. The only problem is the name. I want to rename it to isStillAlive and update every call site at once, leaving the body and the branching untouched.

Because the method is package-private, callers could also exist in the same package, probably tests. I need to search for isStillAllive across the project so the build still compiles. The sibling renames in other classes (addStatistic, getStatistics, getSqlField, withMatchName) are done the same way: every caller is updated and no deprecated alias is kept. A test should assert only that behaviour is unchanged. The liveness result and the status responses for Running and Loading sessions should match what they were before.